The viewport animator is written against names the library does not use elsewhere. It depends on a `ChartView` type and a `NoOpChartListener`, and it handles `Viewport` through cryptic single-letter members (`e`, `d`, `a`–`d`). It should instead use the library's public `Chart` interface and the shared animation listener types from the animation package, and go through `Viewport`'s readable left/top/right/bottom fields and set methods. The point is that the animator compiles against the real model and view types and can drive any chart, with no change to the easing, timing or frame behaviour it has today.

Today `ViewportAnimator` keeps a `ChartView` reference and defaults its listener to a `NoOpChartListener`. `setListener` also swaps null for that no-op, so `listener` is never null. In `startAnimation` it copies the start and target viewports with `e(...)`. In the frame runnable it works out an eased `scale`, capped at 1, from an `AccelerateDecelerateInterpolator` over `duration`, computes per-edge diffs from fields `a`, `b`, `c`, `d`, writes the result with `d(...)`, and passes `currentViewport` to `chart.setCurrentViewport`. It then reposts itself every 16 ms.

The problem is that these names don't line up with the types the rest of the library exposes. `Viewport` has named `left`, `top`, `right`, `bottom` fields, a `set(Viewport)` copy and a four-float `set`. The chart contract is the `Chart` interface in the view package. The listener types are `ChartAnimationListener` and `DummyChartAnimationListener` in the animation package. The single-letter mapping is probably a=left, b=top, c=right, d=bottom. That fits the local variable names `diffLeft`, `diffTop` and the rest, and I'll keep that order exactly.

I'll type the field and constructor parameter as `Chart` rather than a concrete view class. The animator only needs `setCurrentViewport`, and typing it to the interface lets any chart implementation use it. I'll import the listener types instead of keeping a local no-op class, so there is one dummy implementation shared across animators. The null-to-dummy replacement in `setListener` stays, which keeps the "never null" promise in the field comment true. Timing stays the same: 300 ms reset on each start, a 16 ms repost, and scale capped at 1.0.

Other code still needs a look. Callers that build `ViewportAnimator` with the old view type, and any other animator or class that refers to `NoOpChartListener` or the old `Viewport` accessors, must move to the same names. `ChartAnimator`'s own signatures should probably also take the animation-package listener type. For tests, I'd check that `startAnimation` copies values and doesn't just alias the passed viewports. At scale 0.5 each edge should sit halfway, for example start left 0 and target 100 giving 50. At or past the duration the current viewport should equal the target. Passing null to `setListener` should leave a non-null dummy that tolerates start and finish callbacks.